In the shopping-cart goods list, rows that get recycled while scrolling can show stale data. If an item has no thumbnail, name, sale price or quantity, the row keeps the picture, text or price from whatever item last used it, so users can see the wrong product image or price next to an item. Each row should show only its own item's data, with missing fields showing as empty.

In the bind method for ShopCarGoodsHolder, each field is guarded by a null check. The thumbnail loads through Glide only when thumbnailUrl is non-null, and the name, price and quantity are set only when productName, salePrice and quantity are non-null. The comments say this openly: a recycled holder keeps the previous item's image and text when a field is null. The cause is that the RecyclerView reuses views, and nothing resets them on the null path. The selected-state checkbox is already set every time for this reason, so the fix is to give each field an else branch that resets it too. For the image I call Glide.clear on mIvGoodsImg, not just setting a null drawable, because Glide may still have a pending load for the old URL that would finish later and overwrite the cleared view. For the name and quantity, setting empty text is enough. The money view is different. I am not sure what setMoneyText does with an empty value, so I hide the view with INVISIBLE when salePrice is null and set it VISIBLE again when a price exists. That keeps the layout space.

The existing behavior for a non-numeric salePrice (new BigDecimal throws) stays as it is. I also update the two comments to describe the new behavior. A test should bind a fully filled item, then rebind the same holder with null fields. It should check that the image is cleared, the name and quantity texts are empty and the price view is invisible, and that binding a priced item afterward makes the price visible again.